When loading the playlist store fails, the playlist manager does not report the failure, and the playlist status stays as it was, so the UI never learns that loading went wrong. Separately, a cancelled expansion keeps running after it reports cancellation. Both should end cleanly with the right status.

In the load path, the manager sets STALE or another status when the store has loaded. When the store has failed instead, nothing happens, so the status stays as it was and observers never hear about the failure. `playlistStore.hasFailed()` already tells me this. The cleanest fix is another branch after the existing check that sets `PlaylistStatus.ERROR_LOADING`. Catching exceptions alone would not cover it, because the store reports failure through its state and not by throwing. The FileNotFoundException handler is a separate case and can stay.

In the expansion loop, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else and carries on with the work after it. That can overwrite the cancelled status or broadcast again. Returning right after the broadcast stops this. I should still check that returning skips no cleanup further down the method.

A test should cover two things. A store whose `hasFailed()` is true should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with only the one error broadcast.